HomePageTest builds MainActivity by hand in its refresh test, repeating steps that account tests already get from a shared helper. The home tests should start MainActivity the same way the launcher does, through one shared path, so that the test suites don't drift apart.

Right now aRefreshFailingAfterTheAppIsLeftIsDropped calls guideSeen, then Robolectric.buildActivity(MainActivity.class).setup(), then idle. It passes no intent, so its startup is not quite what the launcher does. AccountTestBase already has startMainController, which builds MainActivity with an explicit Intent(app(), MainActivity.class), sets it up and idles. But it lives in the account base class, and HomePageTest extends HomeTestBase, so it probably can't reach it. Copying the helper into HomeTestBase would give us a second copy that drifts. So I'm moving it up into AppTestBase, next to the other launch helpers, and deleting it from AccountTestBase.

With that in place, HomePageTest calls startMainController and no longer needs the Robolectric import. The rest of the test stays as it is: autoRefresh on the refresh layout, idle, then pause, stop and destroy. It should still show that a refresh which fails after the app is left gets dropped. AccountTestBase may now have unused Robolectric or Intent imports, which needs a look.